Volume backup code casts every result of the database facade's persistAndRefresh, reload and findByUuid back to VolumeBackupVO, even though the type is already known. The casts add noise and hide typing mistakes. Callers should get the correct type without casting.

Right now, in the SQLBatch that records one VolumeBackupVO per volume, the result of dbf.persistAndRefresh(vbvo) is cast to VolumeBackupVO before it replaces vbvo and goes into volumeBackups. The creating flow does the same with persistAndRefresh. The done handlers do it with reload, and with findByUuid(backupUuid, VolumeBackupVO.class). Each cast only exists because the facade calls are probably declared to return Object. Once they return the type of their argument, or the class passed in, the casts are redundant. I drop them rather than add a typed wrapper per entity, because the generic signature covers every caller at once.

Runtime behaviour does not change. The refreshed entity still replaces vbvo and is still what the map holds. Other callers of these facade methods across the project need the same cleanup, and any that assign the result to a different type will now fail to compile, which is the point. A compile-level check is enough here. The existing backup create and rollback tests should still pass.